ChatMessageManager no longer compiles. The chat on ChatMessage and the target id on Conversation are now reached through accessors rather than public fields, and this manager still reads them as fields. The two affected paths are deleting a message (handleDelete) and refreshing a conversation's last-message preview after a delete. Both must build again and behave exactly as before: the same chat id, the same session target, and the same refresh rules for chatroom and ordinary conversations.

Today handleDelete reads message.chat.getId() to get the chat id. For chatroom messages it looks up the RoomInfo2 relation in SessionMappingCache with that same id. For ordinary messages it passes conversation.type and conversation.targetId to onSessionChanged. The last-message refresh path also reads message.chat.getId() twice: once to find the Conversation, and once for the chat id passed to isChatOpen and runThenRefresh. Those direct reads are what break once chat and targetId are exposed only through getters. That is probably because the owning classes now declare them as properties without a field marker.

The minimal fix is to switch just these reads to getChat() and getTargetId(). I could instead mark the properties for field exposure, the way @JvmField appears elsewhere in the project. But I would rather not widen those classes' surface only to suit one Java caller. Other reads here, such as message.isChatroom, message.id, conversation.type, conversation.lastMessageId and relation.targetId, still compile as fields, so I leave them alone. Other Java callers of ChatMessage.chat or Conversation.targetId probably need the same treatment and still need a look.

The getter should return what the field held, so null handling doesn't change. A null conversation still returns early in the refresh path, and the refresh still happens only when lastMessageId equals message.id. A test should cover three things: a chatroom delete calls onSessionChanged with "CHATROOM" and the relation's targetId, an ordinary delete uses the conversation's type and target id, and only deleting the last message triggers updateLastMessage.